The news category fragment doesn't compile. Its imports name packages and annotations that don't exist, and it starts its loader task through a method the task type doesn't have. I want it to compile again against the project's real swipe-to-refresh, indicator and network-utility classes and the standard nullable annotation. Paging and refresh should behave exactly as before.

The fragment imports RefreshMode, NonNull2, PulseIndicator and NetworkUtils from bare packages (refresh, annotation, animation, connectivity) that don't resolve. RefreshMode probably lives in the same swipe2refresh package as SwipeRefreshLayout, PulseIndicator probably sits next to AVLoadingIndicatorView in the view package, and NetworkUtils is under util. The same cleanup is happening across the sibling fragments and activities, so I'll follow their choices. onActivityCreated marks its Bundle as @NonNull2. That is wrong in any case, because the saved-state bundle is null on a first launch. I'll use the support library's @Nullable, as the other fragments now do.

The loader call task.load(typeId, page) doesn't exist on the task. It's probably an AsyncTask-style loader, so execute(typeId, page) is the right call, which matches NewsListFragment. The comment about page already being advanced by onRefresh stays true, so page numbering doesn't change. What really needs checking is a clean build. After that, a manual pull-to-refresh and load-more should be enough to confirm the correct page is requested.